Several actions in the ChartActions interface are named for things their implementations and callers no longer do, and there is no action for reporting a problem. The names should match what menu items and panels actually invoke, and problem reporting should be available.

ChartActions currently declares rename, applicationSettings, importData, cleanAndFlip and pauseFeed. The menu bar's "load data file" item is moving to call host.openFeed(). MainPanel's comment now says reloadSettings checks for a null tradingHandler, where it used to name importData. So the interface has to declare the names that implementers and callers use. I will rename the five methods to openDialog, validateInput, reloadSettings, openFeedbackSurvey and openFeed. I will also add reportProblem next to abortAction. Renaming is better than keeping the old names as aliases beside the new ones, because every implementer would then carry two methods for one action.

Every class that implements ChartActions needs a look, probably MainPanel and its subclasses among them. Each one must rename its overrides and add reportProblem, or it will no longer compile. Any remaining call sites that use the old names need the same update. A test should check that the "load data file" item reaches openFeed, and that reloadSettings does nothing when tradingHandler is null.